The load-state request queue in this callback is typed as an opaque local deque class, `fb.i_2`, and entries are added with a method that is only called `y`. That makes the paging logic hard to read and ties it to a one-off type. The queue should use Kotlin's standard `ArrayDeque`, with the behaviour of queuing and deduplicating load requests left exactly as it is.

Right now, when `kind` selects the paging branch, the callback takes the `b_2` snapshot's `c` field as its pending load-state requests. That field is typed `fb.i_2`. The callback walks it with an iterator to look for a matching request. If there is no match, it looks at `pagingSnapshot.a[loadType.ordinal()]`. When the value is 3 and the type is not REFRESH, it appends a new `a_2(loadType, pagingState)` via `y` and sets `added` to false. When the value is 1, or the type is REFRESH, it checks the `t0_2` slots and appends only if the slot for this load type is null. The real problem is naming: `y` is probably an append-to-tail on a hand-rolled deque. I want the standard type so the intent is plain.

I'm switching the local to `kotlin.collections.ArrayDeque` and calling `addLast`, which appends to the tail the way `y` appears to. I'm keeping the iterator, the `added` flags and the slot checks unchanged. Other files also need updating: `b_2.c` has to be declared and constructed as `ArrayDeque`, and any other callers of `fb.i_2` need a look. A test should confirm that requests keep FIFO order and that a duplicate load type is still not queued twice.